PayService has two aliPay entry points. One only wraps the other, converting PayCallBack results into the similarly named PayCallback's payStart/paySuccess/payFailure. This duplication and the near-identical interface names confuse callers. Alipay should have a single entry point that reports the raw result.

Today the wrapper overload calls callback.payStart() and then hands an anonymous PayCallBack to the underlying aliPay. That adapter sends both onNetError and onPayFailure to payFailure(), and onPaySuccess to paySuccess(). It drops the payResult string and loses the difference between a network error and a declined payment. I'm keeping the underlying overload and deleting the wrapper, not the other way round. The underlying one carries more information, and anything that needs a start signal can raise it itself. Deleting the lower-level method would push the adapter's lossy mapping onto every caller.

Before removing it, I have to search the project for calls that pass a PayCallback to aliPay. Any I find must move to the PayCallBack form and handle their own "started" state. Once the wrapper is gone, the PayCallback interface may have no users left, so it needs a look too. A build confirms nothing still resolves to the removed signature. A test should check that the remaining aliPay still reports success and failure through PayCallBack, including the network-error case.